Using play-all on the genres list writes a recent-history entry for a genre with no ID. Recents then holds a broken item. Only plays of one specific genre should be recorded, so that every recent entry points to a real item.

In GenreAdapter the Runnable posted to the UI thread always calls database.addRecent with the Genre media kind and clickId. The existing comment says clickId is null for the play-all actions, so play-all stores a recent row whose ID is null. The fix is to call addRecent only when clickAction is AddToQueue or PlayDontShowFullPlayer, which are the single-genre actions. Testing clickId for null would also work, but gating on the action ties the decision to the kind of request. It also matches the guard I'm adding to PlaylistAdapter's playlistId handling, where play-all likewise has no ID. The playback command and activity start that follow must behave exactly as before, so only the history write changes.

GenresTest already asserts that every recent item has a non-null "ID" after playing. I'll add recent.toString() as the assertion message so a failure shows the offending row. A similar test for play-all on playlists pins the same rule there.